The goods adapter builds its image address from a hard-coded REST template, and several other screens repeat the same server base and endpoint paths as literal strings. Some also repeat broadcast action names and magic task ids. Any change to the service path has to be made in many places, and the copies can drift apart. The image address should come from the same shared definition the rest of the app uses. Placeholder parameter names like arg0 and paramView should be readable.

Right now the adapter passes a literal template, "http://{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/GetGoodsImgStreamByID/%s", to ForemanUtil.getImageUrl. It passes the showgoodsid with "_soe" appended in small mode and the id alone in big mode. ImageGoodsAdpter carries an identical copy of that template. The order activities and PriorQueueFragment carry their own literals for GetConsumeByRoomId, SaveCash and GetPriorQueueWorker, along with numeric task ids such as 2008, 2012 and 2017. The root problem is duplication. Nothing ties these strings together, so a path change means hunting through the code.

I'll import the shared config class C and build the address as C.api.base + C.api.getGoodsImgStreamByID. I'm not adding a per-adapter constant, because the activities and fragment are moving to the same C.api / C.task / C.intent.action names, and one source of truth is the point. The concatenation has to produce the same template as before: the {hostname} and {hostport} placeholders that getImageUrl fills, and the trailing %s for the id. If the base or the endpoint loses a slash, or the endpoint drops the %s, images break quietly. That needs a check against C. The small/big id selection stays as it is.

While I'm here, I'll rename arg0 to position in getItem/getItemId and paramView to view in OnImageClickListener. These are cosmetic changes and don't touch any caller. A test should assert that the composed image URL for a sample id, in both small and big modes, equals the old literal expansion character for character.